Printing a trades recap ignores which page is being requested. Every page the printer asks for is painted the same way, from the width and height alone, so a recap longer than one page comes out wrong: later rows are never reached, or pages repeat. Each printed page should show its own run of recap rows, stacked top to bottom, with long text still fitted to the paper width. A row too tall for a page should get a page to itself rather than vanish or stall the print. The page count reported to the printer should match.

Right now `paintPage(Graphics g, int pageIdx, int printAreaWidth, int printAreaHeight)` hands only the graphics, width and height to a `PaintPageTask` and blocks on it through `ThreadSupport.invokeAndWait`. The page index is dropped, so nothing downstream can tell page one from page three. `printPanels` holds the rows to print, but nothing records where one page ends and the next begins.

I want to split this into two steps. The first step runs once per print job: it calls the existing `splitLongText` with the print width, then walks `printPanels` and greedily records the index where each page starts, in a new `pageStarts` list, and returns the page count. The running height starts at the full page height, so the first row always opens a page. A break happens only when the page already holds something and the next row would overflow it. A row taller than the page therefore sits alone on a fresh page, and the row after it breaks again. With no rows the count is zero. The second step paints one page. It looks up the page's start and end indices and prints each row through `printAll` into a `g.create` sub-graphics offset by the running y. It disposes each sub-graphics in a finally block and stops once y reaches the page height. An unknown or out-of-range page index, or a layout that has not run yet, paints nothing. The task no longer needs the width, because the width is used only when laying out, so it gets the height and the page index instead.

I am reordering the parameters to (g, width, height, pageIdx). That means the `PageRenderer` interface and its callers probably have to change with it, and they still need a look. So does whatever asks for the page count: it must call the layout step before any page is painted. `PaintPageTask` also needs its constructor and body adjusted to call the new row-painting method. Tests should pin down the page breaks for rows that fit exactly, for an oversized row, and for an empty list, and check that an out-of-range index paints nothing.